In the booking dialog, if the parent has no children registered, tapping confirm does nothing except close the dialog. No appointment is made, and the user is not told why. The dialog should stay open and tell the user to add a child's information first.

Right now the confirm button's onClick takes parent.children.firstOrNull() and runs ConfirmAppointmentAction only when a child exists. onDismiss() is called unconditionally after that let block. So with an empty children list the booking fails silently and the dialog disappears. The user gets no feedback and may think the appointment went through.

I'll move onDismiss() inside the let, so the dialog closes only after a real confirmation. I'll add an elvis branch that shows a short Toast, "请先添加孩子信息", using the context the dialog already has. A Toast keeps the change small; disabling the button would hide the reason from the user. The enabled condition on subject, date and time stays as it is. Only the Toast import is new. A test should check that with no children the dialog stays open, the action isn't invoked and the message appears. With a child present, the action should run and the dialog should close.